The Discover feed misbehaves in three cases. When no coordinates have ever been saved (no device fix and no place picked), it still tries to load, or says the location is unavailable, instead of asking the user to pick a place. When the same item appears in several feed cards, marking it as a favourite updates only one of them, so the others show the old state. And when the feed loaded without a favourites section, adding a first favourite never makes that section appear. Each case should behave as a user would expect.

Today the decision to show the no-location state rests on two checks: the selected location is "Your location" while device location is off, or the setting reads "No selected location". Neither catches a user who has a label saved but no coordinates. AppSettings2 then holds 0.0 for both latitude and longitude, and the feed would load for a point that means nothing. I want to treat both stored coordinates being exactly 0.0 as "no coordinates" and fold that into the same branch. Inside the branch, the state currently becomes LocationUnavailable whenever a place label exists. Without coordinates, that message is wrong. The user has nothing to retry and should be asked to pick a place, so the LocationUnavailable choice also has to require coordinates.

In updateFavorite, firstOrNull picks one matching card. When an item shows up in more than one bucket, only that card learns about the change. setItemAsFavorite is handed that one item, and it probably updates it itself. I'll gather every card with the same itemId, keep the first as the one sent to the repository, and after the call apply the returned state with changeFavorite to every other copy. I compare by identity so the item the repository already handled is not changed twice. The early return when the state already matches stays as it is. I use the repository's result, not the requested active value, so the cards match what the server accepted.

reloadFavourites returns without doing anything when favoritesBucket is null. That is exactly the case where the feed was loaded with no favourites, so a first favourite never shows up. Rebuilding a bucket by hand would mean guessing its place and filler type. Instead I'll load the buckets again with loadBuckets(true, null). I still need to check that this call suits being made from inside the favourite flow, since it drives the refreshing state.

Tests should cover three things. Both coordinates at 0.0 with a place label saved should give NoLocationSelected with content hidden. Favouriting an item that appears in two buckets should mark both cards. Adding a first favourite with no favourites bucket should trigger a full bucket load.